Analytics events recorded through StatsTracker are only written to the Android log, so menu clicks, push dismissals and similar behaviour never reach the analytics server. These events should join the existing upload queue and go out with the regular event batches, so the data is actually collected.

Right now StatsTracker.logEvent drops empty names, then writes "name" or "name type=value" to Log.d under its tag, and that is all. Its doc says the analytics sink comes later. EventReporter already queues events and uploads them in batches, so I'll have logEvent also call EventReporter.getInstance().reportEvent. It passes the application context from AppContextHolder, the event name, and a JsonObject that carries "type" only when a value is given. The trailing arguments are false and 1. I'm not adding a second uploader. Because StatsTracker.track shows up in the test next to logEvent, track probably delegates to logEvent, but I should confirm that.

The test in EventUploadTest should pin down the batching. After install, four logEvent calls should send nothing new, which means one batch still after a short wait. A fifth call, made through track, should flush a second batch holding five events. Each is named "clientBehavior" on the wire, and their "type" values are item0 through item4, in any order. The store should be empty afterwards. The "clientBehavior" name and the threshold of five come from the reporter, so I need to check them there.